The network failure callbacks in UGCHelper name their parameters `s` and `s2`, and the same opaque names (`s`, `s1`, `i`, `i1`) appear in listener overrides across the codebase. A reader has to know the callback contract to tell that the first string is an error code and the second a message. That slows down anyone reading failure handling or the debug log lines built from these values. The parameters should have names that say what they hold. Behaviour, log text and control flow must stay exactly as they are, so this is a readability cleanup with no functional change.

UGCHelper has several anonymous `BusinessCallBack` subclasses, in the paths for comment/collect/share counts, contribution lookup, rank records and collect status. Each overrides `onFailCallBack(String s, String s2)`. The body returns early if `closed` is set. Otherwise it writes a "net fail." line through `DebugLogger` that labels the values as `code=` and `message=`, calls `super.onFailCallBack`, and then does its own fallback: running the count callback, accepting `null`, or accepting `false`. The log labels already say what the two arguments are. The parameter names just don't match them.

I'll rename the parameters to `code` and `message`, which match the labels these log lines already use. I considered alternatives like `errorCode` and `msg`. I'm not using them because the other overrides of this same callback being cleaned up alongside, in AddFollowUtils and ChatSetting, also use `code` and `message`. Keeping the names the same makes a search across the project consistent. Parameter names are not part of the Java method signature, so the overrides still bind to `BusinessCallBack` no matter what the base class calls them. It would still be worth checking that the base declaration uses compatible names, so the meaning doesn't drift.

Everything except the identifiers has to stay byte-for-byte the same. That covers the `closed` guard, the log prefixes and wording, the `super` call order, and the checks that follow: `ugcId.equals(mUGC.curUgcId)` and the null-guarded version in the isCollect path. The one risk is a missed occurrence. If one `s2` were left in a log concatenation it would not compile, which is good because the build catches it. The worse case would be a name that shadows an outer variable. Neither `code` nor `message` is used as a field or local in these scopes as far as I can tell, but I'll confirm that in each enclosing method.

The same cleanup goes through the other listener overrides: upload `failed`/`progress`, `onBindView`, cache size, `ActionLogListener` callbacks, and the play observer. In each, the new name follows what the value means, such as `percent`, `what`/`extra`, or `action`. Nothing here needs a new test because behaviour does not change. A clean compile plus the existing tests is the check. If there is coverage for the failure paths, it should show the same log text and the same callback values (`null`, `false`, or the count callback) after the rename.